Every JavaScript-serving service already declares exactly one service type, yet its `@ASolmeRioService` annotation still wraps that type in braces as a one-element list. A service should name its single type directly, so the declarations stay short and match a one-type-per-service model.

`JavaScriptService` declares `type = { ESolmeRioServiceType.WEB_UI }`, a one-element array literal. Its sibling `JavaScriptLibraryService` uses the same form, so this is a pattern across the services, not a one-off. The braces suggest a service may carry several types, but none of these do. If the `type` element of `ASolmeRioService` narrows to a single `ESolmeRioServiceType`, which the other edits probably do (I still need to confirm), the brace form no longer compiles. Switching every declaration to `type = ESolmeRioServiceType.WEB_UI` works either way, because Java also accepts a bare value for a one-element array attribute.

Scopes stay the same: `scopes = { ESolmeRioServiceScope.GLOBAL }` keeps its array form, and the doc annotations are left alone. I need to search for every `type = {` use, including any service that lists more than one type. Those would need a real decision, not just a syntax fix. I also need to check any code that reads `type()` reflectively and expects an array. A test should register both JavaScript services and assert that each reports `WEB_UI` as its only type.